Our activities still show their toasts through the older ToastUtil2 helper from the framework's util package. The rest of the app is moving to the framework's ToastUtil, and call sites split across two toast helpers are confusing to maintain. In the message/comment activity, every toast should go through ToastUtil instead: request-failure messages, the "posted" confirmation, the retry prompt, the over-length warning and the empty-content warning. Each toast's text and the condition that triggers it should stay exactly as today, so users see no difference.

Today MsgPkgActivity imports com.pelrezo.framework.util.ToastUtil2 and calls it from several places. A refresh callback's onFailure dismisses the progress bar, toasts strMsg if it is non-empty, and finishes the refresh if the layout is in the Refreshing state. Another callback toasts strMsg only when errorNo is non-zero. The comment-posting path toasts "说说成功！" on success. On failure it toasts "说说失败，请重试！" when strMsg is empty and strMsg otherwise. It also warns about exceeding MAX_TEXT_COUNT, or about empty content. Some calls use the single-argument showToast(String), others the two-argument form with the activity as context.

The need is consistency, not a bug. The same switch is going through other screens at the same time: LcsTypeListActivity, PlanCollectActivity, AvailableCouponhuiFragment, PointIntermediaryActivity, StockContestServiceAction and FastLoginActivity. I could route through a local wrapper or keep ToastUtil2 as a delegate, but a straight swap of the import and call sites matches what the other files do and leaves no extra layer. ToastUtil's call sites elsewhere show it accepts showToast(String) and showToast(Context, String), which are the two overloads this activity uses. So each call maps one-to-one, and I keep the argument lists unchanged.

Edge cases are the conditions around the toasts, and I leave all of them alone. The TextUtils.isEmpty guard in the refresh failure stays. The errorNo != 0 check that suppresses the toast for errorNo 0 stays. The empty-versus-non-empty choice in the comment failure stays too. One thing still needs a look: whether ToastUtil behaves the same as ToastUtil2 with an empty or null message, and whether its no-context overload gets its application context the same way. The guards here mostly avoid the empty case, but the errorNo path passes strMsg unchecked.

Beyond this file, every other caller of ToastUtil2 in the app has to switch too. That keeps the old helper from lingering, and matters if it is being removed from the framework. A compile across modules will catch any I miss. For tests, I'd pin down observable behaviour. An errorNo of 0 should produce no toast. A non-zero errorNo should show strMsg. A failed comment with an empty message should show the retry text. Over-length and empty input should show their warnings, and a successful post should still set the result and record the last comment time.